The analytics code calls the same operations by several different names. Depending on the file, a BI event goes out through `reportWithDefaults`, `report`, `trackBi`, `trackEvent$default` or `logEvent`, and trackers extend different base classes. The secure share tracking helper still uses the old `BiReporter.reportWithDefaults` entry point while the rest of the codebase moves to a single consistent API. Move the secure share events onto that API so every tracker reports the same way. Every event must still go out with the same name, the same attributes and the same defaults behaviour as today.

Right now every send method in the secure share tracking class calls `BiReporter.reportWithDefaults`. Each call passes a `BiEvent`, an optional data map, a null, an integer mask and a trailing null. The events with no attributes pass a null map and mask 6. The ones that build a `LinkedHashMap` of attributes pass that map and mask 4. The comment inside `sendNewInstall` records this convention. The attribute maps cover origin, status and error, number_of_files, file_type, action, user_type and number_of_files_shared, and they are filled in insertion order.

The codebase is being moved onto one naming scheme for reporting. Trackers now extend `AnalyticsTracker2`. Enum events go through `trackBiEvent` or `trackBiEvent$default`, and string events go through `trackEvent`. The gallery helper now calls `BiReporter.track` where it used to call `BiReporter.report`. The static reporter entry point in this scheme is `track`. If this file keeps calling `reportWithDefaults`, it will probably fail to build once the old name is gone. Even if the old name is kept as an alias, this class would still be the odd one out.

The smallest correct change is to rename the call and leave the arguments alone. I will swap `reportWithDefaults` for `track` at every call site and keep the event constants, maps, masks and trailing nulls exactly as they are. I could instead collapse the no-attribute calls to the single-argument `BiReporter.track(event)` form that the gallery helper uses. That form probably hides the same defaulting, but I am not certain it behaves the same as the mask-6 path. Keeping the five-argument shape keeps the event payloads byte-for-byte the same, which matters because the server identifies events by code. I also want to keep this change a mechanical rename. So I still need to confirm that `BiReporter.track` has a five-argument overload whose defaults mask means the same thing as before: bit values 4 and 6 filling the same parameter slots. If it does not, the comment about arguments 6 and 4 becomes wrong and the null slots would be handled differently.

There are edge cases to keep as they are. `sendJoinAlbumResult` and `sendFileViewed` put `error` into the map even when it is null, so the key is present with no value on success. Nothing in the rename should drop that null entry. The no-attribute events pass a null map and rely on the mask to fill in the default. If `track` treated a null map differently from the old entry point, those six events would change shape. `LinkedHashMap` ordering should also come through unchanged.

Other places need to move together with this one. `BiEvent` now implements `BiEvent2` instead of `EventInfo`, so `track` probably takes that interface. The gallery, premium, trial, password reset, intruder alert and hide notification trackers are being switched onto `AnalyticsTracker2` and its `trackBiEvent`/`trackEvent` methods in the same sweep. I should search for any remaining callers of `reportWithDefaults`, `report`, `trackBi` and the old `BaseAnalytics`/`BaseEventTracker`/`BaseTrackerHelper` types. That will show whether the old names can be deleted or need to stay for a while.

A test should pin down that each secure share method still hands the reporter the same `BiEvent` constant and the same map contents in the same order. Examples are origin for join album shown, and user_type, number_of_files and number_of_files_shared for leave album. The no-attribute methods should still send without a data map. The join and view results should still carry an `error` key whose value is null when there is no error. Capturing the reporter's arguments before and after the rename and checking that they match would catch any change in how the defaults are filled.